In the new-project wizard, going back to the format page after a format is already chosen leaves "forward" disabled, because no time interval has been picked yet, even though that choice belongs to a later page. Forward should depend only on the current page. Also, the file chooser should open in the program's working directory.

In the action handling of GuiCreateProject, the check on oneDya, fourteenDay and twentyoneDay disables forward whenever none of them is selected. It ignores which page is showing. So when a user steps forward, picks jpg, steps forward, steps back twice and then forward again, the format page is locked even with a format chosen. I'll gate that check on panelCount > 1, which is probably the interval page and beyond, and leave the svg/jpg check and the else-if branch as they are. Nothing is selected on the earlier pages, so the else-if stays inert there. The test should walk exactly that forward/back sequence, assert forward is enabled, and then finish creating the project.

The chooser is built with System.getProperty("."). That probably yields null, since "." is not a normal property name, so the dialog falls back to a default location. I'll pass ProgramProperties.getWorkingDirectory() instead.